Our generated view-binding classes implement home-grown interfaces and call home-grown view-lookup helpers. Some use `binding.DialogViewBinding` and `binding.ViewFinder`, others use their `viewbinding.*` counterparts. Every binding should instead implement AndroidX's standard `ViewBinding` and use AndroidX's standard child lookup. That gives us one consistent contract that works with standard tooling and code that expects AndroidX bindings.

RoomLayoutTabNormalTextBinding currently implements `binding.DialogViewBinding` and looks up `tl_tab_select_text` and `tl_tab_un_select_text` through `ViewFinder.findChildViewById`. Sibling bindings do the same thing through `viewbinding.ViewBinding` or `viewbinding.DialogViewBinding` with a matching `ViewFinder`. The root problem is that one idea exists as several private copies. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pair AndroidX-generated code uses.

I prefer this to merging onto one of our local interfaces, because callers expecting the AndroidX type can then accept these bindings directly. I assume the local `findChildViewById` has the same generic, null-on-miss behaviour. That matters because the `missingId` labeled-block logic, and the exception naming the first absent ID, must stay unchanged.

The `IdRes`/`LayoutRes` imports stay as they are. Call sites typed against `DialogViewBinding` probably need a look. The module must also depend on `androidx.viewbinding`. A test should inflate a layout with a child missing and assert the error names that ID, and should confirm that `getRoot()` returns the root FrameLayout.